The list adapters for the Qingting pages (stations and albums, search results, content categories, album programmes), along with the song list adapter, each repeat the same list plumbing. Every one keeps its own context and item list, has identical count, item and id methods, and inflates the shared catalogue row layout the same way. This duplication makes the adapters noisy and easy to let drift apart. They should share that common behaviour, and each adapter should keep only what makes it different.

StationAdapter currently extends BaseAdapter. It stores its own Context and a List<AlbumItem> named items, returns items.size() from getCount, returns items.get(position) from getItem, and returns the position from getItemId. In getView it inflates item_catalogue_row with LayoutInflater when convertView is null. ContentAdapter, AlbumAdapter, SearchResultAdapter and SongListAdapter carry the same boilerplate, sometimes with the list named data instead. I am moving this into a generic base, ItemListAdapter<T>, that holds the context and a protected items list, implements the three accessor methods, and offers a row(convertView, parent, layout) helper that reuses or inflates a row. A small base class fits better than a helper utility because each adapter is already a BaseAdapter subclass, and the list itself is state that subclasses need to read and assign.

StationAdapter then calls super(context), drops its fields and accessors, and calls row(...) at the top of getView. The rest of getView keeps reading items.get(position) exactly as before. The alarm mode and menu listener logic stay where they are. The other adapters need the same treatment, and those that used data have to refer to items instead. The ArrayList import is still used in the unchanged parts of StationAdapter, so it probably stays. A test should check that getCount, getItem and getItemId behave as they did before, and that a non-null convertView is returned unchanged and not inflated again.